After a failed request on the account screen, whether the server is down or the app raises an error, the progress state stays as the request left it. The change-password button remains disabled. The user sees the error dialog but cannot retry. Failures should re-enable the controls so the user can try again.

Today onFailure and onFailureServer in CuentaPresenterImpl call only view.muestraError or view.muestraErrorServer. The existing comment says so outright: failure paths never touch updateProgress. So whatever the view did when the request started, probably updateProgress(false) to disable the form, is never undone on error. I want both failure callbacks to call view.updateProgress(true) before showing the error, still inside the null check on view. I fix both paths rather than only the one the test hits, because an error raised in the app is no less reason to retry. I'll rewrite the comment to match.

I should check how the success path restores progress, so all paths stay consistent. The test that stops the server and changes the password already asserts the communication-error title. It should also assert that btnModificarPassword is enabled again afterwards.